The banner builder keeps callback-forwarding code that no caller uses, because callers pass no listener. The banner setup should be simpler, with no dead listener paths. It must still retry exactly once with the retry id when the first load fails.

Today `createBanner` installs an anonymous `AdListener` with a private `retried` flag. On the first `onAdFailedToLoad` it sets the flag, switches the ad unit to `retryId` and loads again. After that it forwards failures and `onAdLoaded` to the caller's listener when one is non-null. The callers pass no listener, so those branches and the null checks are dead weight. I drop the forwarding and the `onAdLoaded` override. I also drop the flag and decide whether to retry by checking whether `adView.getAdUnitId()` already equals `retryId`. The view's own state then says whether the retry has happened, so no extra field is needed. The doc comment changes to state that callers pass no listener. The `listener` parameter stays in the signature for now.

Two edge cases come with this. If `adId` equals `retryId`, no retry happens at all. A null `retryId` would throw from `equals`, so I still need to check what each caller passes. A test should pin down that a first failure switches the unit to `retryId` and reloads. It should also check that a second failure triggers nothing further.